The Dagger provider factories, including the one supplying the photo status DAO, route the null check on `@Provides` results through an unclear helper, `lp1.g_2.d`. They should use Dagger's own standard not-null check instead, so the generated factories read clearly and depend on the library rather than an opaque class.

Right now `providesPhotoStatusDao` passes `instance.providesPhotoStatusDao(db)` through `g_2.d` and returns the result. The same pattern appears in every provider factory across the modules: `ApiClientFactory`, `ConfigFactory`, `HandlerFactory`, `ProfileRepoFactory` and the rest. The name tells a reader nothing. From how it is used, it is probably a not-null guard on the provided value. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job, with a message aimed at `@Provides` methods. I would rather call that than keep an unexplained helper that every factory depends on.

Here I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The other factories use the fully qualified name inline, and I keep each one as it is. The same substitution has to happen in every factory that still calls `g_2.d`. Once none remain, I should check whether `lp1.g_2` has any other callers before deciding whether to remove it. A test should confirm that a non-null DAO passes through unchanged. It should also pin down that a null from the module fails right away with Dagger's provides-method error, not a later NPE.